The click and parent-refresh listener interfaces are scattered across several packages, and the fragments import them from different places. Pages that should share one parent-refresh contract end up disagreeing. The wanted outcome is one shared home for these listeners, used by every fragment, so parent pages reload reliably after an edit.

This fragment imports ItemClickListener and ParentCallback from app.listeners. Other screens pull the same-named interfaces from listener, callback or cdff.mobileapp.listener. EditProfileFragment2 implements ParentCallback through refreshFromParent(), and other pages use other method names. A child page that holds a ParentCallback therefore cannot count on one method existing. I am consolidating on a single listeners package. Its ParentCallback declares triggerParentFunction() as the one abstract method. The older names (trigger, refresh, refreshParent, onParentNotified, onChildClosed) stay as default methods that forward to it, so existing callers keep compiling without having to implement every variant.

In this file that means switching both imports to listeners and renaming the override to triggerParentFunction(). The log tag there already reads "triggerParentFunction3", so the body does not change. Every other implementer and caller still needs a check to confirm none overrides a default in a way that skips the reload. A test should confirm that calling refresh() or onChildClosed() on this fragment reaches the network reload path, the same as calling triggerParentFunction() directly.